The SDK's request matchers pull the request path through unclear accessor calls, `request.e().f()`. They also import `AppResources` from the app package, which no longer fits how resources are laid out. The matchers should read the URL's encoded path through the public OkHttp API and import `AppResources` from the resources package, so the code builds and stays readable.

Two `RequestMatcher` objects in `OAX` pass `request.e().f()` to `CmsRequestDelegate.extractApiName`. Those accessor names are unclear and probably break against the current OkHttp API, which exposes the path as `request.url.encodedPath`. The encoded path is what `extractApiName` wants: it gets a path and returns a nullable API name. The first matcher keeps its check for names starting with "geosearch/regions" or "suggest". The second matcher still returns false when no name can be extracted, so those requests go out without the token. I keep the null handling as it is and change only the call that supplies the path.

The `AppResources` import moves from `com.zendelix.app` to `com.zendelix.resources`. Other files probably need the same move, so I have to check that the class really lives there now. A test should build requests with paths like "…/geosearch/regions" and "…/suggest", plus paths that yield no name, and check that each matcher returns the expected result for each.